Several entry points in the navigation manager no longer match the screens they open. The "register with" screen has moved to the auth package. The partner-import success popup no longer shows "added" and "already existing" counts. The filters screen is now configured by whether the size filter is always shown and whether only existing attribute values are offered, not by the old community and show-categories options. The onboarding screen also has to read the pending "open login or register next" action that those screens leave behind as they close. The goal is that everything compiles again and each screen opens with the options it expects.

Today `NavigationManager` imports `RegisterWithActivity` from `ui.account`, but that screen now lives in `ui.auth`, so I only need to move the import next to `Register2faActivity` and `TwoFactorAuthActivity`. The success popup's `newInstance` now takes products, not-mapped, address, IBAN, family count, rating and duration. The call that still passes `nbAdded` and `nbExist` no longer fits, so those two arguments come out of the call. Whether the enclosing function should still accept them is a separate question, and I need to check its signature and its callers.

`onboardingNavigationAction` is private and only has a write-only `setOnboardingNavigationAction`. The onboarding screen now needs to read the action when login or register closes, so the property becomes public, with a comment saying who writes it and who reads it. A public `var` gives the property its own JVM setter with exactly the signature of the explicit function, and the two declarations would clash. The existing comment says callers use both the property form and the Java-style form, so I keep the explicit function and give it a different JVM name with `@JvmName`. Kotlin callers still reach it by its Kotlin name, and Java callers land on the property setter, which has the same effect. Dropping the function would be simpler, but it risks breaking call sites I haven't reviewed.

`showFilters` currently takes `community` and `showCategories`, both defaulting to false, and passes them to `FiltersFragment.newInstance`. The fragment now takes `alwaysShowSize` and `showOnlyExistingValues`, and it forwards `showOnlyExistingValues` to the attribute-values screen. I'm changing the signature to match and making `alwaysShowSize` required. That way every caller has to decide whether the size filter stays visible, instead of silently getting false. `showOnlyExistingValues` keeps a false default. `showCommunityFilters` stays as the separate entry point for community filtering.

The risky case is positional calls. A caller that passed `community` positionally would now quietly mean `alwaysShowSize`, so I have to check every `showFilters` call site by hand. Named `community =` or `showCategories =` arguments will fail to compile, which is fine. A test should check three things: the filters fragment receives both flags exactly as passed; an action set through either setter form is the one the onboarding screen reads; and the popup hides the rows whose counts, other than the products count, are zero or whose parts were not imported.